The scan dialog that lists the group-coupon channel tabs (Meituan, Douyin, JD, Eleme and the others) no longer builds against the shared code it depends on. That code has been reworked: the event-bus toggle on the base activity, the view-pager setup helpers, the package of the channel pager adapter, how channel fragments are created, and the key used to register with the dialog stack. The dialog also sets up its permission and activity-result launchers through contract objects whose purpose is unclear. It should build again and behave exactly as before, and the launchers should say plainly what they request.

The dialog builds its tabs by hand. It fills `tabTitleResIds` with string resources and fills `channelFragments` with one channel fragment per tab. Which tabs appear depends on `aggregationEnable`, on `GroupCouponScanConfig.getInstance().precheckEnabled` and, for the Piaofutong tab, on `ya_2.d().q()`. The view pager is prepared through static helpers on `ViewBindingAdapter`. The dialog adds itself to `DialogStackManager` under `TAG` when it opens and removes that same key in `onDestroyView`. It overrides `isEventBusEnabled` as a property. Its two launchers come from `e.c_2()` and `e.d_2()`, and I cannot tell from those names which contracts they are.

The shared pieces around this dialog have moved, and every failing reference has to follow them. I probably need to check each one against the real declaration. `isEventBusEnabled` on the base activity now looks like a function, so the override becomes a function that returns true. The pager helpers are now extensions in the `pager` package, so `setupViews()` and `bindIndicator(binding.indicator, true)` are called on the view pager inside the existing `apply` block. `ChannelPagerAdapter` now lives in `adapter`. Channel fragments are created through `RaldeNixChannelFragment.ChannelFragmentFactory.newInstance`. `TitleNavigatorAdapter` probably wants an `ArrayList` now, so `tabTitleResIds` becomes `arrayListOf`. I keep the channel codes exactly as they are: the empty string, "JING_DONG", "ELEME" and "PIAO_FU_TONG". I also keep the order and the branching untouched, so each configuration shows the same tabs.

For the dialog-stack key I switch to `CLASS_NAME`. The one rule that matters is symmetry: `put` in setup and `remove` in `onDestroyView` must use the same key. If they differ, a destroyed dialog stays in the map and keeps receiving scan results. I change both calls together. I still need to confirm that `CLASS_NAME` resolves to the constant I expect, and that nothing else looks this dialog up by its old key.

For the launchers, I could keep calling whatever `e.c_2()` and `e.d_2()` now resolve to. I choose to name the standard contracts directly: `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.StartActivityForResult()`. That matches how the fields are named and probably how they are used. The callbacks stay empty, as they are today. Both `registerForActivityResult` calls stay where they are in setup, before the dialog is started, because registering later throws.

I drop the `isVisible` import and set `tvVerificationGuide.visibility` explicitly. This removes one core-ktx dependency from this file. I map false to `View.GONE`, not `INVISIBLE`, because that is what the `isVisible` setter does, so the layout collapses the same way as before. `offscreenPageLimit = 2`, the indicator navigator wiring and the view-model bindings stay as they are.

A test should check that each configuration yields the same tab titles, in the same order, with matching channel codes. It should check that the dialog registers on the stack when it opens and is gone after `onDestroyView`. It should check that the verification guide is GONE when aggregation is off and VISIBLE when it is on. It should also check that event-bus subscription still happens, so `@Subscribe` handlers on this dialog keep firing.